The app's navigation code passes its navigation controller around in a custom wrapper type, G2.C_2, rather than the androidx NavHostController it wraps. Every screen lambda, route lambda and back-action lambda casts to or stores this wrapper, and navigates through its helpers. This extra layer is unclear to read and duplicates what the library already provides. The lambdas should take and use the NavHostController from rememberNavController directly, with no change to routes or behaviour.

Today AppContent wraps the controller from rememberNavController in G2.C_2 and hands that wrapper to NavRouteLambda. From there it reaches the other lambdas: PlayerRouteLambda, CapturingLambda, and the screen bodies in ScreenContentLambda. In each of ScreenContentLambda's cases 0 through 4, the captured target is cast to C_2 before it is used as navController. Elsewhere, navigation goes through C_2.a(controller, route), through controller.b.m(route, options), or by reading the inner NavController from the wrapper's real field. These seem to be thin pass-throughs to navigate, so the wrapper adds indirection without adding behaviour.

I am dropping the wrapper and carrying NavHostController end to end. In ScreenContentLambda only the casts change: the target becomes a NavHostController, and the import of G2.C_2 gives way to androidx.navigation.NavHostController. The other G2 imports, such as j_2 for the back-stack entry, stay because they are still used. The other lambdas change their fields and constructors to NavHostController and call navigate(route) or navigate(route, navOptions) directly. CapturingLambda can use the controller itself as its NavController, since NavHostController extends it. NavRouteLambda's splash transition builds its options with NavOptionsBuilderKt.navOptions instead of g_2.g; I need to confirm that IndexedLambda(25) still fits the builder signature that navOptions expects. The other screen bodies and factory sites that build these lambdas probably also pass or cast C_2, and each one needs a look so that no ClassCastException is left at runtime.

Tests should pin down that each route string is unchanged: "details/42", "player/7?start=1200", "login", and "main" with login popped inclusive. They should also check that every case of ScreenContentLambda accepts a NavHostController target without a cast failure.